The splash screen keeps ad configurations from an earlier launch in shared state, so a later launch can show ads from a stale config. The tests only pass because they clear that state by hand. Each launch should work from the config it just fetched.

AppStartTest clears Splash_Screen_Activity.adConfigs in its setup and again right before it launches the splash with a config whose last key is "other". That second clear exists only because the earlier launch in the same test leaves entries behind. Without it, the stale valid config would probably still trigger an ad, and the test's expectation that the timer opens the start screen after 7 s would not hold. The tests are covering for the activity. In a running app, a second splash in the same process would likely reuse the old entries in the same way.

I want the activity to reset its own config list whenever it loads a new config, and I need to check exactly where that happens. I don't want to keep clearing the list in tests, because that hides the real behaviour. With that in place, both manual clears in the test can go. The test still has to show that a config missing a key, fetched after a valid one, shows no ad and falls through to the timer. The same problem with leftover static state probably applies to DeviceSongs.put and its cursors, which should be cleared on each put.